When saving a report under a name that already exists, the overwrite confirmation only appears if the existing entry is read-only. Any existing entry should trigger the confirmation when confirmOverwrite is set. Separately, the keyword toggle button is created but never shows up in the button bar.

Today the save path looks up the existing entry with file.getReport(filename). It enters the confirmation branch only when that entry is non-null and reportEntry.isReadOnly() is true. That means an ordinary writable report with the same name is skipped, and the create below overwrites it without asking, even when confirmOverwrite is on. The comment above it states the same narrow condition. I'm dropping the read-only test so that any existing entry goes into the branch. The inner logic stays as it is: the confirmOverwrite check and the rights bit of value 2 still decide whether the question is asked. A null entry still goes straight to creation, and I'm rewording the comment to match.

keywordToggleButton is built from keywordToggleAction but never added to any container, so users can't reach it. I'm adding it to leftPanel right after it is created. Tests should check that overwriting a writable existing report prompts when confirmOverwrite is set, that a new name doesn't prompt, and that the toggle is present in leftPanel.